The NIBP measurement buttons still load their icons through Android's resource class and Android-only painterResource. That ties this UI to the Android target. The goal is for the request-measurement and time-to-next-measurement buttons to draw the same NIBP and measure-interval icons from the project's multiplatform Compose resources, so the code can be shared across platforms.

Right now RequestMeasurementFab shows a Clear icon while an NIBP procedure is running. Otherwise it shows the drawable R.drawable.nibp. TimeToNextMeasurementFab shows R.drawable.measure_interval. Both go through androidx.compose.ui.res.painterResource and vet.inpulse.app.R. Those are Android-only, so this file cannot compile for a non-Android source set. The fix is to switch to org.jetbrains.compose.resources.painterResource and the generated Res accessor in zalnenex.app.generated.resources. That is the same route the patient chips are moving to.

Here the drawable names are the same, nibp and measure_interval, so the resource files probably just need to be placed in the multiplatform composeResources drawable folder. I still need to check that. Because the call shapes stay the same, the AnimatedContent toggle and the content descriptions are unchanged. A test should check that each button still shows its icon and that the NIBP state still switches to the Clear icon.